The language selection handler and its neighbouring Koin definition lambdas refer to Kotlin runtime pieces through opaque aliases such as v_2, l_2, t_2 and g0_2. Nobody can tell what they do without chasing those names. They should use the real Kotlin runtime types so the code reads plainly. Behaviour must not change.

LanguageSelectHandler extends v_2 and implements l_2. Its accept(Lang) only calls t_2.h(it, "it"), and invoke casts its argument, calls accept and returns g0_2.a. From the way these are used, they line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The Koin definition lambdas in app.navigation, app.comments and temple use the same aliases, plus p0_2.b and s_2.v0/j for class references and list helpers, and single-letter names for BeanDefinition, Module and the instance factories.

I'd rather switch every file to the real names at once than put explanatory comments on the aliases. Leaving some files on the old aliases would keep both naming schemes alive. Because this is a pure renaming, the handler has to behave exactly as before: it still rejects a null Lang with a failed check on "it" and still returns the Unit singleton. A test should pin down both. The other lambdas still need a look to confirm that each alias maps the same way they do here.